The CoinApi interface imports `okhttp3.r_2` and uses it as the body type of `loadWithdrawFee`. That type name is unclear. The withdraw-fee endpoint should accept a standard OkHttp request body, so that it compiles and matches how the other API interfaces declare their `@Body` parameters.

Today `CoinApi.loadWithdrawFee` posts to "/digital/withdrawFee" with a `@Body params: r_2`, and `r_2` comes from an `okhttp3` import whose name is unclear. The same odd reference shows up in the other service interfaces: RechargeApi, RechargeInformationApi, SecurityPasswordApi, DealChartApi and VerificationHelper. It also appears in `TurmsReqBean.toRequestBody`, which builds bodies through `r_2.Companion.b` and `n_2.e.b`. Callers probably get their body from that helper, so the declared parameter type has to match what it returns.

My fix is to point this file at `okhttp3.RequestBody` and change the parameter type to match. Nothing else in the file changes: the endpoint, annotations and the `Call<BaseBean<ItemCoinNoOrderChainBean>>` return type stay as they are. A local alias would only hide the problem. Because the helper is switching to `toRequestBody`/`toMediaType`, all of these interfaces need to change together. A compile check is the main test, along with a call test confirming that the JSON body still goes out with "application/json; charset=utf-8".